The wallet top-up screen no longer matches its view model and view state, so the feature does not build and cannot be trusted. The screen still expects two separate dismissal effects, older state field names and older event names. It also uses its own loading dialog instead of the shared full-screen loading view used elsewhere in the app. The screen should close once and report whether the top-up succeeded. It should cover itself with the shared loading view while busy, highlight the chosen top-up card, and show the failed dialog whenever an error is present. That dialog should carry the error's message when there is one.

Right now the screen's effect collector handles two distinct effects, WalletTopUpDismiss and WalletTopUpFinished, and maps them to onDismiss(false) and onDismiss(true). The view model, however, emits one DismissScreen effect with a success flag, and I'm renaming that flag to isSuccess there. The screen also reads state.loading, compares items against state.selectedValue, and sends SelectTopUpValue and PaymentFinished. The view state is being reshaped around isLoading, selectedCard, availableBalance and a nullable Exception error, so every one of those reads needs to follow.

The cleanest approach is to let the screen forward the effect's flag directly with onDismiss(it.isSuccess) rather than keep two effect types. For the error, SafeAnimatedVisibility already offers a nullableArgument form that hands the non-null value to its content. That fits the Exception? field better than a boolean gate, because TransactionFailedDialog needs it.message. A null message still lets the dialog fall back to its default subtitle. I'm replacing LoadingDialog with the common LoadingScreen filling the Box, so loading looks the same as on other screens. The WebView callback now sends DismissWebView(it). The view model's handling of that event still needs a look to confirm it clears transactionId, since clearing it is what removes the payment page. The item click sends TopUpValueClicked, and the highlight compares against selectedCard.

Other pieces need to follow: the event classes, the effect type, and any place that still uses balance, which probably includes the balance header composable. LoadingDialog may become unused. Tests should check that a DismissScreen effect with isSuccess true or false reaches onDismiss unchanged. They should confirm the loading overlay follows isLoading and the failed dialog appears only when error is non-null. They should also confirm that the card equal to selectedCard is the one drawn as selected.